Tapping an ad notification opens the app with the ad's link but not which ad it was, so the ad can't be identified afterwards. Also, a queued exception report containing characters that encoding changes is never recognised as a duplicate and gets queued again every time.

When a pushed ad has a non-empty link, the notification's Intent to FirstActivity carries only KEY_ADV_LINK. Anything on the receiving side that needs to know which ad was tapped has nothing to go on. I'll put to.id on the same Intent, next to the link. Whatever reads it in FirstActivity or elsewhere still needs a look, because its getter must match the actual type of the id field. Notifications without a link get no content intent, so nothing changes for them.

For the exception queue, the method checks the encoded form ue against both upe and KEY_WAITING_EXCEPTION. However, it appends the raw e. Any report whose text encoding changes never matches, so it is queued again each time. I could compare against e instead, but upe is checked with ue too, so appending ue keeps one form throughout. Queues already stored still hold raw text, so an old entry may be added once more. A test should queue the same exception twice and expect one entry. It should also check that the notification Intent carries the id.